The move-manager interface in the camera UI API (currently IMoveManager) uses an "I" prefix, which breaks the project's naming convention for interfaces. It should carry the conventional name everywhere it is used. The underwater mode UI and its movable right-side button must keep compiling and behaving the same.

UnderWaterModeUI imports com.huawei.camera2.api.uicontroller.IMoveManager. Its init method takes an IMoveManager as the associateWrapper parameter, alongside the context and the exit-button runnable. RightSideButtonMovable in the same mode package also holds an IMoveManager field and takes one in its constructor. The interface is being renamed to MoveManagerInterface. Every reference to the old name has to move, or the build breaks. Keeping a deprecated alias of the old name would leave the convention violation in place, so I am doing a straight rename.

In this class the change is only the import and the init signature. Behaviour stays the same: init still stores the context, and the comment says it inflates the view only once. Callers that pass a move manager into init probably need their declared types updated too. Other implementers and users of the interface across the project still need a check. A compile of the full project is the real test. A quick test that init accepts a MoveManagerInterface and that RightSideButtonMovable still reports its area would pin the rename down.